The settings flag for the control setup, which decides whether the joystick moves the cursor directly or is mapped onto the digit keys, is called `selectedOption`. That name says nothing about what it controls, so code that reads it is hard to follow. It should have a name that says what it means. Behaviour and the saved settings must stay the same.

In the editor, `SettingsCanvas.selectedOption` does two jobs. It is written to the settings record store as a 1 or 0 byte. In key handling, when it is false, the joystick is mapped onto the digit keys, with KEY_NUM2 remapped to `altKeyUp` and so on. The settings screen toggles it on UP or DOWN and draws its two radio items from it. A true value means direct keys, so I am renaming it `directKeys`, keeping the true default and the meaning of the stored byte. I am not inverting it into something like `joystickOnDigits`, because that would flip every check and the persisted value.

It is a plain rename, so every reference has to move together: the save and key-mapping code in EditorCanvas, the field, toggle and paint code in SettingsCanvas, and the loader in Platform that reads record 4. The session tests that set and assert the flag also need updating. Those existing tests already cover the persistence round trip and the swapping of digits and joystick, so they should pass unchanged apart from the name.